Job tests that launch MainActivity leave it running when they finish. The next test in the same JVM, with the app's statics still set, finds that old activity in the foreground and fails or misbehaves. Each job test class should leave nothing running, so that every test starts from a clean state.

Today the driver's launch cleans up only lazily. It pauses, stops and destroys any earlier controllers before it builds a new MainActivity. The last activity of a test is never torn down, so it stays live into the next test. The app's statics persist across Robolectric tests in the same JVM. FileProvider also caches the roots of the first data dir it saw in its static sCache, and each test has a new data dir, so later tests resolve files against a stale root. I am moving the teardown into a private close() that destroys the launched controllers and clears sCache by reflection. If the field is missing, close() throws an AssertionError so the problem is loud.

I am also adding start(), which returns the controller for tests that move the activity to the background. launch() delegates to it. I could ask every test to add an @After, but a JUnit rule built on ExternalResource is one line per class and cannot be forgotten in individual methods. This class, PasswordJobsTest, gets that rule field plus the Rule, TestRule and AppDriver imports, and so do the other job test classes. A test should pin down that a second test sees a fresh activity and that FileProvider URIs resolve under the current data dir.